In the draggable-elements panel, labels are supposed to share one common size, but they don't actually keep it under FlowLayout. The panel's preferred-size calculation also overestimates how many labels fit per row. The result is rows that wrap differently from what the panel reports, and clipped or uneven label grids. Labels should lay out at one uniform size, and the computed row count should match the real layout.

Right now the loop that equalizes the labels calls setSize with maxDimension. FlowLayout sizes each component from its preferred size, so it simply overrides that call and the labels fall back to their own text sizes. The preferred-size computation, meanwhile, assumes every label has the preferred width of the first one. That assumption only holds if all labels really have grown to the maximum. So I'll set the preferred size on each label, handing each one its own new Dimension copy of maxDimension rather than a shared mutable object.

The row math is also too generous. It adds 5 px of gap per label and divides the full preferredWidth. FlowLayout puts a horizontal gap on both sides, though. I'll use 10 px per label and subtract 10 from the width first. By the comment's example, width 200 with label width 52 gives 3 per row, and 9 elements then need 3 rows. The Math.max(1, …) guard still covers very narrow widths, and now also the case where the subtraction makes the width negative. A test should check that every label reports the common preferred size, and that the computed height matches the row count FlowLayout actually produces for a given width.